After a typing game, the tutorial report shows the speed with the unit doubled, for example "30 WPM WPM". The game saves the whole speed label, and the report box then puts its own unit after it. The report should store and show the number only, so the box reads correctly.

Right now sendReport in GameKeyboardFragment passes tvSpeed's full text to GameReportParam.getParams. That text already ends with the WPM label. The tutorial list's report box shows tv_spd next to a separate tv_speed_unit, so the label appears twice. I'll strip typingPageBean.getTxtWpm() from the speed text and trim it before sending. Taking the label from the bean, rather than a hardcoded "WPM", probably keeps this working if the label changes. The alternative is to leave the stored value alone and drop the unit view. I'm not doing that, because the box's layout expects a bare number.

TutorialTest seeds and asserts "30 WPM", so it needs to move to a plain "30". In TypingGameTest I'll capture textviewSpeed after the game ends. Then I'll assert that tv_spd plus a space plus tv_speed_unit equals it, which pins the number-only storage end to end.